Sync requests for jobs, timesheets and profile are issued without the signed-in account, so they are not tied to the worker's account. Manual syncs triggered from settings or login should be requested against the current account so the sync framework runs them for that user.

Right now SyncServiceUtils.requestSync calls Application.getAccount() and throws the result away, then passes null as the account to ContentResolver.requestSync. Automatic sync is enabled for the authority, but the immediate manual request carries no account. The account is already at hand there, so I hold it in a local and pass it through instead of looking it up elsewhere. The bundle with SYNC_EXTRAS_MANUAL and the rest stays as it is. If no account exists, getAccount probably returns null and the call behaves as before. That edge case still needs a look.

The tests look up Robolectric's ShadowContentResolver status by account and authority, so the old lookups keyed on null no longer find the requests. In the settings test, syncRequests and the manual-extras check now query with Application.getAccount(). JobsTest's jobSyncRequests needs the same change. The tests should pin down that each authority gets exactly one more request under the account, and that the profile request carries the manual flag.